When the goods detail screen is refreshed, or its data is loaded again, requests from the previous load are not always cancelled. If load-more, the activity request or the bottom-section request is fired more than once before a refresh, only the most recent one of each kind is cancelled. Older ones can still finish and write stale items into the freshly cleared list, producing duplicated or mixed-up content. Every in-flight request belonging to the previous load should be cancelled when a new load starts, however many times each kind was triggered.

Right now `DetailGoodsVm` keeps one nullable `Disposable` field per kind of request: `pageDisposable`, `loadMoreDisposable`, `activityDisposable` and `bottomDisposable`. Each request function overwrites its field with the new subscription. `initData` disposes all four before clearing `materialList` and starting again at page 1. The weak spot is the overwrite. If load-more runs twice before the first response arrives, or the activity or bottom request runs more than once, the earlier handle is lost. `initData` then cancels only the latest one, and the orphaned request can still call back into the cleared list. Every subscription is also passed to `addToComposite`, which probably only releases things when the ViewModel itself is cleared, so it doesn't help with a refresh.

I'll replace the four fields with a single `CompositeDisposable`, `loadRequests`, and have each request add its subscription to it. `initData` then calls `clear()` on it. I could instead keep the per-kind fields and dispose the old value before each overwrite. But that would cancel a legitimate earlier load-more when a second one fires, which changes behaviour beyond the refresh case. One collection per load matches the intent better: everything started since the last `initData` belongs to that load. It matters that I use `clear()` and not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so every request after the first refresh would be cancelled at once. The `addToComposite` calls stay, so the base class still cleans up on teardown.

Finished requests stay in `loadRequests` until the next clear. That is harmless, since disposing a completed subscription does nothing, and the set is reset on every load. A test should fire load-more twice, or the activity request twice, then call `initData`, and check that neither older response changes the emitted `materialLiveData`. A second test should check that requests made after a refresh still deliver, which catches an accidental `dispose()`.